The ad work for super cards and the in-app web pages needs a few shared helpers that the app lacks today. Ads need to show large counts with thousands separators. Web pages need to ask the app for its version and the phone's details. Users need to be able to share an ad's message along with its image through the usual share sheet.

The utility class already exposes app-level details such as getAppIcon, getAppVersion and getAppVersionCode, so that is where the new ad helpers belong. For number formatting I'll use NumberFormat.getIntegerInstance with Locale.ENGLISH, not the device locale. That way the separator is always a comma, whatever the phone's language, and the output matches what the cards are designed around. The basic-info helper builds a JSONObject holding the platform, both version fields, Build.VERSION.RELEASE, and the manufacturer plus model. It declares JSONException rather than swallowing it, so callers in the web-view bridge decide how to handle a failure.

Sharing stays text-only. The image's address is appended to the message on its own line. When the URL is null or empty, only the message goes out, with no trailing newline. The chooser gets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Tests should pin the formatted output for a value like 1234567 and the share text with and without a URL. The imports for Locale, JSONObject, Context and Intent probably still need a check.